The dialog setup code still casts every result of findViewById to the view type of the field it is stored in: the EditText, the CRC32, MD5, SHA1 and header checkboxes, and the subfolder checkbox. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise to every line, and lint and the IDE flag them as warnings. The wanted outcome is that this file and the other dialogs look up their views with no explicit casts. Behaviour stays exactly the same.

In the constructor of FileTypeDialog, each view is fetched with contentView.findViewById and then cast by hand. The EditText at R.id.ir is cast to EditText, and the five option boxes at R.id.vr, gr, pr, tn and nn are cast to CheckBox. The row containers next to them, such as R.id.jr and R.id.xr, are kept as plain View with no cast. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. So the casts do nothing except repeat the field's type. That is the whole reason for the change: redundant casts that add warnings and clutter.

The fix is to drop each cast and let inference do the work. The fields keep their declared types, so setOnCheckedChangeListener, addTextChangedListener, UiUtils.addClearButton and the CheckToggleListener constructor all still get a CheckBox or an EditText. I don't want to change the fields to View or add helper lookups, because that would lose type information for no benefit. The runtime check is unchanged: a wrong id or a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the project's compile SDK actually having the generic signature. I'd confirm that in the build config before touching anything. The same cleanup belongs in MediaTypeDialog, PathInputDialog, SearchFilterDialog, SettingsDialog and probably other dialogs that use this pattern, so the codebase stays consistent.

No new behaviour needs testing. The checks that matter are that the project compiles cleanly with the casts warning gone, and that the existing dialog behaviour still works. Tapping a row should toggle its checkbox, the listener should fire, and the clear button should still appear on the edit field.